The money-transfer feature module cannot build. Its code looks up string resources such as the transfer confirmation texts, the payment frequency labels (once, daily, weekly, biweekly, fourweekly, monthly, bimonthly, quarterly, halfyearly, yearly), the default payment reference pattern and the tracking page and event names. It also inflates layouts such as the transfer fragment, the address-book field, the description and destination-name fields and the payment-reference component. None of these are reachable through the module's R class today. The wanted outcome is that every one of these resources resolves through that class, so the money-transfer screen compiles and runs.

The nested class inside this R holds string identifiers such as tpa__switch_off, tpa__switch_on and tpa__switch_state as literal integers. Nothing in it covers the money-transfer resources. The transfer code probably refers to names like R.string.confirm_transfer, the frequency_* labels, the tracking_page_* and tracking_event_* keys, and R.layout.fragment_money_transfer. None of these resolve yet, which is the need.

The resources themselves belong to the application package, com.brarerix.mobile. I don't want to copy numeric ids into this class the way the tpa__ entries do. Those values get assigned by the app build and would drift as soon as the app's resource table changes. The code already suggests that approach, but a stale integer would compile cleanly and then show the wrong text or inflate the wrong layout at runtime. I'll alias instead: each new field is assigned from com.brarerix.mobile.R.string.* or com.brarerix.mobile.R.layout.*, so the value always follows whatever the app generates. One cost is that these fields are no longer compile-time constants. If any caller uses them as switch case labels or annotation values, that would break, so that still needs a look. A second cost is that this class now depends on the app's R class being on the compile path, which I should confirm.

The odd part is that the layout ids go into the same nested class as the strings, at the end of the block. As a result, callers reach them under that class's name rather than a separate layout holder. Whatever the transfer code uses has to match exactly. I need to check each caller's qualifier and spelling, including the less obvious names like frequency_fourweekly, frequency_halfyearly and tracking_event_auto_suggestion_entry_selected. Every aliased name must also exist in the app's resources. The aliases change nothing on their own: the strings and layout XML themselves, plus the fragment and tracking code that reads them, come along with this in other files.

A test should pin down three things. Each alias should equal the app's id, for example that the value for confirm_transfer matches com.brarerix.mobile.R.string.confirm_transfer. Every frequency label should resolve to non-empty text. fragment_money_transfer and the field layouts should inflate without error. A check that the tracking page and event strings resolve would also catch a mistyped key before analytics quietly records the wrong name.